When product cards change, the remap of a loaded screen's cross-sell lanes is built from a snapshot of the loaded state taken before the state update. Any write to the state in between is silently overwritten. The remap should apply to whatever the state is at write time, so concurrent changes survive.

RemapObserverLambda collects productCardChangeNotifier.changes() with collectLatest. For each change it reads delegate.state.value.asLoaded() once. Then it calls delegate.state.update with a lambda that ignores its argument and copies that earlier `loaded` snapshot. update may retry, but the result is always based on the stale snapshot. So any write made by another coroutine between the read and the update is lost. The comment even admits this. The fix is to remap the `current` value that update passes in, calling asLoaded() on it. If `current` is no longer loaded, I return `current` unchanged rather than forcing a loaded state back in.

I keep the earlier read only as a cheap check for whether to remap at all. The per-item logic stays the same, as does the existing limitation that non-card lane fields not passed through are dropped. I also update the comment to say that writes made in between are kept.

A test should write to the state after the outer read but before update runs, and check that the write survives in the remapped result. A second test should switch the state out of loaded in that window and check that the state comes back unchanged.